The JSON helper class wraps every Jackson `readValue` result in an explicit `(T)` cast, even though the calls already return the right generic type. The mybatis session factory configurer does the same with the result of `ArrayUtils.addAll`. These casts add noise and draw "redundant cast" warnings from the IDE and static analysis, which hides warnings that matter. I want these spots cleaned up so they compile without those warnings, with no change to what any method returns or throws.

Each `deserialize` overload in VxJsonUtils, and the convert-style method that writes an object out and reads it back into `clazz`, returns `(T) mapper.readValue(...)`. The argument is a `Class<T>`, a `TypeReference<T>` or a `JavaType`, and Jackson's `readValue` overloads for these are already generic in their return type. So the compiler infers `T` on its own, and the cast does nothing at compile time or at runtime. The same holds for the no-reference `deserialize(String)`, which passes an anonymous `TypeReference<T>`. In DynamicSqlSessionFactoryConfigurer, the `(String[])` cast on `ArrayUtils.addAll` is probably redundant in the same way. That method is generic over the array element type in the commons-lang version I expect is on the classpath. I still need to confirm that before I drop the cast.

The fix is to delete the casts and leave everything else alone. I am not adding `@SuppressWarnings` or changing any signatures. Hiding the warning would keep the clutter, and the signatures are public API. Removing the casts changes neither the erased bytecode nor the exceptions declared or thrown. The null check at the top of `deserialize(String)` and the catch-and-log in the convert method stay as they are.

Nothing behaves differently, so no new test is strictly needed. The check that matters is that the project still compiles cleanly, especially the `JavaType` and `ArrayUtils` call sites where inference matters most. The existing round-trip tests for the deserialize overloads and the mapper-location merging should still pass unchanged.